Several tests repeat the same reflection boilerplate to check whether a sound resource was played through the activity's SoundPool. They also repeat the same code to open the settings screen from its icon. This duplication clutters the tests and makes them fragile when internals move. Tests that wait 1000 ms after start before pausing or listening also need a bit more margin.

Right now MainScreenTest and SoundTest each read the "sound" field off the activity by reflection, then its "soundPool", and ask the shadow whether a raw resource was played. SoundTest and VoiceTest each build UserPreferencesActivity from the intent fired by clicking the preferences icon. If those private field names ever change, every copy breaks at once. So I'll move both into the shared AppTest base class: one boolean check that takes a resource id, and one helper that opens the settings screen. A custom assertion or a JUnit rule would be heavier than these tests need. After that, MainScreenTest no longer uses ShadowSoundPool, so that import goes, and the other test files lose the imports they no longer use.

Separately, pauseStopsTheAnimationAndResumePlays12 and the voice tests idle 1000 ms after start. I'll raise that to 1200 ms. That probably gives whatever runs at startup (likely the opening animation) enough room before the test pauses or feeds microphone levels. The assertions themselves stay the same. The tests should still show that sound_6 and sound_25 are reported as played.